The wire-name annotations on serialized fields use an unclear annotation type, X4.b_2, across the message content, event and request classes. It should be Gson's standard field-naming annotation, so the JSON key mapping is plain to read and works with Gson. Every JSON key must stay exactly as it is.

Today each annotated field in FieldMessage carries X4.b_2 with its JSON key: "explain", "id", "text", "required", "value" and "excerpt". The same pattern repeats in Country, Statistics, Rating, ErrorEvent, SocketEvent, SettingsHolder and the compose and outbound event classes. The name X4.b_2 says nothing about its purpose. It is probably not what Gson reads when mapping field names, and in that case keys like "explain" or "session_id" would not line up with fields such as explanation or sessionId. I'll switch every one to com.google.gson.annotations.SerializedName, keep each string exactly, and add the import in each file. Adding a naming policy instead would not work, because mappings like "ray" to rayId and "text" to label cannot be derived from field names.

The transient fields need care. Those are excerpt here and eventName in SocketEvent, and Gson should still skip them, so they stay transient. Other uses of X4.b_2 in files I haven't opened still need a look. The odd type W4.t_2 on SessionSetDataRequest is unrelated, so I'll leave it alone. Tests should check that a FieldMessage round-trips with "explain" and "id" mapped to the right fields, that excerpt is left out of the output, and that events such as SessionCreatedEvent read "session_id" correctly.